The test comments in the MCU debug plug-in's test suite still carry "job N" labels, such as "job 7:" in front of a test's description or a bare "// job 12" after its signature. These numbers point to a work breakdown that means nothing to someone reading the tests today. They add noise and suggest a traceability that doesn't exist. I want these labels gone across the test classes, including the launch, OpenOCD failure, startup and debugger tab tests. Where a comment also describes the behaviour under test, that description should stay as it is.

In MCULaunchTest several ordered tests start their trailing comment with a job label. launch() at Order 1 has "job 7", adapters() at Order 2 has "job 11", restart() at Order 3 has "job 10", reset() at Order 4 has "job 9", and removed() at Order 6 has "job 11" again. After each label comes a useful sentence. For launch() it says a GDB that cannot start fails the launch and stops OpenOCD. For restart() it describes the board answering "monitor reset halt". The labels carry no meaning of their own, and they are not in execution order, which makes them look like cross-references to something that has to be kept in step.

The fix is simply to drop the "job N: " prefix and keep the rest of the comment word for word. I don't want to rewrite the descriptions. They already explain what each test checks, and changing the wording would mix unrelated edits into a cleanup. The @Test and @Order annotations stay exactly as they are, because the tests share state such as launch, control and container, and their order matters. The Order 5 test in between has no job label in its lines here, so it needs no change.

The same cleanup has to happen elsewhere. In OpenOcdFailureTest the noProbe comment loses "job 8:". In InstallResourceStartupTest the trailing "// job 12" goes entirely. In MCUDebuggerTabTest jobs 1 through 6 are bare trailing comments, including "job 4, error paths", so those comments disappear completely because nothing descriptive remains. Doing all of them together avoids a half-cleaned suite. Afterwards I should probably search the test sources for any remaining "job " comments.

Only comments change, so behaviour is unaffected and no new test is needed. The check is that everything still compiles and the ordered suite runs the same as before.